A thread waiting for this module's parameter data cannot be interrupted: interrupts are swallowed, so shutdown or cancellation hangs until all four responses arrive. Separately, the module should count as initialized once every expected response has come in, so post-initialization handling actually runs.

In returnParmData the thread loops on wait() until conf and the other three responses are set. It has no timeout, and the InterruptedException is caught and ignored. A caller blocked there can never be cancelled. If INV or PRMTR-OUTJCC never arrive, because refreshModule or refreshStatusData was never called, the thread is stuck for good. I'll restore the interrupt status and break out of the loop. That way callers higher up can still see the interrupt. The method then returns whatever data it has. I'll update the comment to match.

In the message handler, after notifyAll, `initialized` is read but never derived from the response flags there. I'll make it sticky: it becomes true once conf, inv, name, poutput, soutput, alm, palarm and peltime are all set, and it never drops back to false. The OR keeps any earlier setting intact. Tests should check two things. An interrupted waiter returns and keeps its interrupt flag. The initialized block runs on the first message after the last flag arrives, and not before.